The Jira auth module works in the user service today, but nothing in the REST start tests shows it. The gap suite already proves that an LDAP sign-in can be merged into an existing local user through the merge-details endpoints, and that the user can then get a token with the directory password. Jira gets no such test, even though it now has user details and JSON serializers. I want the same path checked for Jira against a stubbed tracker: the sign-in merges into a local user, that user signs in with the tracker password, and the admin REST API reports the module as a Jira module.

The LDAP test runs the merge flow inline. It gets a hub token for the local user "annlocal" and looks up that user's uuid in a legacy transaction. It posts the directory credentials to /hub/api/rest/mergedetails/authenticate, asking only for noUserAttempts(id), and pulls the first "id" out of the body with a regex. It then posts that attempt id to /hub/api/rest/mergedetails/merge and expects 200. A Jira test needs the same five steps with a different login and different credentials. Copying them would leave two versions of the regex and request bodies that could drift apart.

So I'll move the flow into a private helper, mergedSignIn(login, username, password). It returns the merge call's response code, and the LDAP test asserts 200 on it. This keeps the LDAP test's behaviour the same: same endpoints, same bodies, same assertion, and the later tokenRequest and details checks stay where they are. I'm returning the status code instead of asserting inside the helper so each test owns its assertion. The `!!` on the regex match stays. If authenticate finds no attempt, the test fails loudly there, which is fine for a test.

For Jira I need a tracker the module can call. WireMock on a dynamic port does the job. I create an XdJiraAuthModule pointing at 127.0.0.1 on that port and keep its uuid. I stub GET /rest/api/2/myself with basic auth "jim"/"jirapass" to return a name, display name and email. I'm assuming the module checks a password by calling that endpoint. That still needs a look against the Jira client, because if it calls something else the authenticate step finds no attempt. Only the matching credentials are stubbed, so a wrong password gets no match from WireMock.

The test should pin three things. Merging jim's sign-in into "jimlocal" returns 200. A token request with "jim"/"jirapass" then returns 200, which shows the new JiraUserDetailsSerializer made and resolved the details. Reading /hub/api/rest/authmodules/{id}?fields=type as an admin returns a body containing "JiraauthmoduleJSON", which shows JiraAuthSerializerConfig is picked up and the module is not serialized under some generic type. I use hubAdminToken("jiraadmin", "jira") for that read.

Cleanup matters because modules persist across tests in this class. A leftover enabled Jira module pointing at a stopped port could break later sign-ins. In a finally block I resolve the module and set disabled = true, then stop WireMock. The LDAP test already cleans up with try/finally, so this matches it. I won't delete the module, since other code may reference it through the merged user's details.